FreeFont builds every bitmap font from whichever TrueType file it opened first. It also ignores the scale callers pass in and always uses 1. Fonts from a second font file come out with the wrong glyphs, and scaled text renders at the wrong size. Each call should use the file it names and honour the scale it is given.

Right now FreeFont caches one static FreeTypeFontGenerator. It only creates that generator when the field is null, so every later createBitmapFont call reuses the first file's generator, whatever file handle it gets. The existing test even has to reset the private generator field by reflection to get a clean start. Separately, the two String-based overloads forward a hard-coded 1.0f instead of their scale argument. I'll remember which FileHandle the generator was built from. When a call names a different file, I'll dispose the old generator and build a new one. This keeps the cache for repeated calls on the same file rather than opening a generator every time. Whether FileHandle.equals compares by path still needs a look, because that decides whether a fresh handle for the same file reuses the cache. The overloads then just pass scale through.

The test can drop the reflection reset, since switching files now rebuilds the generator anyway. It should check that scale 2f yields scaleX 2. After that it switches root to promote/ and calls the font-name-less overload. The resulting font should contain 'B', which sans.ttf lacks, and carry scaleX 1.5.